The honk details panel in the map view uses throwaway local names, v1, d and formatter1, that don't say what they hold. The captured details panel and the elapsed-duration formatting are hard to follow, especially where the share callback reaches back for the panel's drawing cache. I want these locals to have descriptive names so the code reads clearly. The screen, the share image and the date and duration text must behave exactly as they do now.

Right now the method looks up the R.id.mapwithdetails view into a local called v1 and turns on its drawing cache. The share handler's snapshot callback later reads v1.getDrawingCache() and merges it with the map snapshot. Separately, the honk duration in seconds is turned into a Date called d and formatted in GMT by formatter1 as HH:mm:ss. Only formatter, the date formatter, reads acceptably. The other names force a reader to trace usages to learn that one is the panel captured for sharing and the other pair is a duration, not a calendar time. I'll rename v1 to mapWithDetails, d to duration and formatter1 to durationFormatter. I'm leaving formattedTime and formatter alone because their names already match their roles and the narrower edit keeps review easy.

Since v1 is referenced inside the snapshot callback, I need to update that use too. The renamed local still has to be effectively final for the inner class to capture it, which a plain rename preserves. Nothing else in the method should refer to these names, but I'll search the file once to be sure no other use is left behind. There is no behavioral change to test as such. A check that the duration text for 3725 seconds still reads 01:02:05, and that sharing still merges the details panel bitmap, would confirm the rename kept everything intact.